Two tests in the login test class, the one checking that "read more" opens the membership page in MainActivity and the one checking that "forgot password" opens a webview from ActivityActivity, each repeat the same block of setup. That block picks up the login request the caller started, builds the login screen, taps a link, feeds the result back to the caller and idles the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "tap this link in the login the caller opened", so each test states only its own intent and assertions.

Right now both tests call openLogin on their activity, either MainActivity or an ActivityActivity built with a post_id of 101. Each one then copies the same sequence. It takes the next started activity intent from the caller's shadow, builds and sets up a LoginActivity from that intent, and calls performClick on the view with the given id. It then passes the login's result code and result intent back through receiveResult on the caller's shadow and calls ShadowLooper.idleMainLooper. The only things that differ are the caller and the link id: R.id.login_read_more in one test and R.id.login_forgot_password in the other.

I'll pull that sequence into a private static helper that takes the caller as a plain Activity and the link id as an int. Activity is enough for every call the block makes, since shadowOf works on it and receiveResult needs nothing more specific, so the helper can serve any caller. I'm keeping openLogin in the tests rather than moving it into the helper. The helper's parameter is a generic Activity, and openLogin lives on the concrete activities, so calling it inside would mean casting or adding an interface. Leaving it outside also keeps the action that triggers the login visible in each test. Next to the existing dialogMessage helper, a short doc comment is enough.

The behaviour has to stay identical, including idling the looper after delivering the result, because the assertions read the shown fragment and the back stack count right afterwards. Nothing outside this test class needs to change. The existing assertions already pin down the outcomes: the membership screen name in one test, and the forgot-password URL with a back stack count of 1 in the other.